When a tier calls several system-statistics backends and one of them (a version 2 tier whose PVS graph has no samples) comes first in the flow map, the backend nodes built after it no longer show their own values. Each backend node should keep its own figures: the empty one should show 0 and the later ones their real values. Two other null-list and null-map crashes on the same path should also go.

In addBackendsNodeInNodeInfo, when a graph lookup for a backend fails, the code logs an error with the tier name, graph type and current graphStats, then continues. It keeps using the same graphStats instance. That object has probably already been tied to the earlier node, so the next graph or node writes into it. The T0 node and the T2 node then share values instead of each keeping its own. The smallest fix is to give the loop a fresh GraphStats at that point, so later graphs and nodes fill a new object. Nulling the reference or rebuilding the loop would need more checks further down. Resetting only on the failure path leaves the normal path alone.

Two nearby null cases need the same attention. The "TierGraphInfo List Size" debug log calls size() before the null check on tierGraphInfoList, so it should move after the check. The alert lookup dereferences backendKPIList without a guard, so a null list should just give no topologyEntity. For the test, T1 calls T0 (ver 2, PVS graph with no samples) and then T2. It should check that T0's pvs is 0 and T2's is 7 from the test data, so a leak between the two nodes would fail it.